The download-selection DAO and the database class that builds it are written against unclearly named helper types, such as single-letter methods on the database and adapters. They also use a DownloadParam from the old download package, while the download code is moving to the Room entity in the model package. The two sides no longer agree on one type or one API. The storage layer should compile against the standard Room and SupportSQLite API and store the model entity. Saving, removing and listing download tasks should behave as before, so the notification downloader can use the same entity.

The DAO holds an insertion adapter typed as c_2, a deletion adapter typed as androidx.room.b_2, and builds its query with l_2.b(sql, 0). It calls methods on RoomDatabase named b(), c(), r() and g(), and reads columns through app.dbutil.CursorUtils and app.dbutil.QueryUtils. Statements bind through app.sqlite.SqlStatement, and the row type is app.download.DownloadParam. The names are unclear, but the comments and call order line up with Room's usual sequence: b() is the not-suspending check, c() begins a transaction, r() marks success and g() ends it. On the adapters, d() is the SQL, g() is bind, and h() runs the write. That sequence is what has to survive. The entity now lives in the model package as a Kotlin data class annotated for apk_download_param, with the same fifteen columns and packageName as primary key. The DAO has to store that type.

I'll move everything to the public Room surface. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter each override createQuery() and bind(SupportSQLiteStatement, value). The transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil, and the statement is freed with release(). I could write thin wrappers with the old names pointing at the Room calls, but that keeps the unclear vocabulary in place. The database class is changing the same way, with SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL, so both should speak one API. The write path now says insert(param) and handle(param) instead of two identical-looking h() calls. That makes it readable at a glance which method inserts and which deletes.

The SQL text stays exactly as it is. That covers INSERT OR REPLACE with its fifteen placeholders in column order, DELETE matched on packageName, and SELECT ordered by startTime DESC. The bind code keeps its null checks and its placeholder numbering. The entity's string fields are non-null Kotlin types defaulting to "", so the bindNull branches probably never fire now. They cost nothing, though, and the comment about = NULL matching no row still holds. The endTransaction call stays in finally, so every begin is paired even if the write or setTransactionSuccessful throws. The cursor close and statement release stay in finally too.

One behaviour does shift. Column lookup moves from CursorUtils.getColumnIndex to CursorUtil.getColumnIndexOrThrow. The old helper probably returned -1 for a missing column. The new one throws, so a schema drift surfaces at read time rather than as silently wrong fields. The schema created in the database class lists all fifteen columns, so for a correctly built table this should not matter. I still need to check the row-mapping loop, because the entity's setters and field types (Int, Long, String) must match the getInt, getLong and getString calls there.

Other code has to follow. The database class's open helper and delegate must switch types in step, and its identity hash must stay consistent with the schema. Callers of the old DownloadParam need to move to the model fields. The notification downloader uses url instead of apkUrl, downloadStatus instead of status, and plain errorCode and errorMsg properties. Anything else still importing app.download.DownloadParam, CursorUtils, QueryUtils or SqlStatement needs a look across the project.

A test against an in-memory database should check several things. After deselect, the row comes back from getSelected with every field intact. Inserting twice with the same packageName leaves a single row carrying the latest values. select removes the row whose packageName matches and leaves the others. getSelected returns rows newest startTime first, and an empty list for an empty table. A row-mapping failure must still release the statement and close the cursor.